The cancel-auth account screen's view contract uses misleading method names. Adding a photo calls showLoading, deleting calls showTab, previewing calls showPage, picking the refund type calls showEmpty, and submitting calls hideLoading. Anyone reading the code gets the wrong idea of what each call does. The methods should be named for what they actually do.

Today CancelAuthAccountView wires the photo adapter's add, delete and preview listeners and the two click handlers (ll_refundType, btn_submit) to presenter methods named after generic loading and tab states. The activity's implementations show what they really do. showLoading opens the picture picker, showTab removes a picture at a position, showPage opens the gallery preview, showEmpty builds the refund-type dialog, and hideLoading is the submit handler. The interface comment even says the ints are a status and an update type, when they are photo positions. These names are actively wrong, not just vague, so I want to rename them, not add comments explaining them.

The rename has to happen in three places together: CancelAuthView, the implementing activity, and this view's call sites. Otherwise the build breaks. The new names are pickPhotos, removePhoto, previewPhotos, chooseRefundMethod and submit, and the interface doc should say the parameter is a photo position. Behaviour stays the same, since only the names and the wiring change. It's still worth checking whether any other class implements or calls CancelAuthView. A quick check is that tapping add, delete, preview, refund type and submit each still reaches the right handler.